In the live list adapter for high-school users, the booleans that decide the school tag on both the plan rows and the album rows have misleading names. The one that is true for live range 20 is called "for team", even though it makes the tag read "校级". The one true for range 25 is called "school level", even though that range shows "定向". Anyone reading or changing this logic is likely to mix the two ranges up. The names should say which tag each range produces. What users see must not change.

For a plan row, the code reads `livePlanInfoDetail.getLiveRange()`. Range 40 shows `tv_tag_famous` and range 30 shows `tv_tag_area`. For `tv_tag_school`, `forTeam` is true at 20 and `schoolLevel` is true at 25. The tag's text is "校级" when `forTeam` holds and "定向" otherwise. The tag shows only when one of the two is true, so any other range hides it. The album row repeats this with `forTeam2` and `schoolLevel2` on `tv_tag_school_2`. The names are wrong both times. `forTeam` is what produces "校级", which means school level, and `schoolLevel` is what produces "定向", which means designated. A reader who trusts the names would put the two ranges the wrong way round.

I'm renaming them to `isSchool`/`isDesignation` and `isSchool2`/`isDesignation2`, so each name matches the tag it drives. One alternative is to pull 20 and 25 out as named constants or an enum and share them between both row types. That is larger, and it reaches into the entities' range values, which other code probably uses as well. It would need its own look. Another option is to fold the two booleans into a single switch on the range. That would make the "otherwise 定向" fallback less clear than it is now. The narrow fix is a rename only. The comparisons, the ternary and the visibility call keep their current form. The same kind of naming tidy-up is happening in the sibling adapters and in `HandleUrlUtils`, but each of those stands alone.

There is no new behavior to test. A check should still pin down the current mapping for both rows. Range 20 shows the school tag reading "校级". Range 25 shows it reading "定向". Ranges 30 and 40 hide the school tag and show the area or famous tag instead. Any other value hides all three tags. The fallback text "定向" is only seen when the range is 25, because the tag is hidden for every other value that is not 20.